The core SDK version is hardcoded as the string "1.5.5" inside SharedComponent, and the analytics headers also hardcode the client version. These strings drift from the real release versions whenever a build is cut. The reported versions should always match the version actually built and shipped.

Right now SharedComponent exposes coreSdkVersion as the literal "1.5.5". That value goes into EventHeadersHandlerImp, which sends it as the "core-version" header. The same header map also sends a literal "7.0.1" as "seclib-client-version". Both numbers only stay correct if someone remembers to edit them on every release, so the version we report is easy to get wrong. I want the value to come from the build, using a BuildConfig field generated per module. In core that means reading BuildConfig.CORE_SDK_VERSION, imported from the core module's BuildConfig. In analytics it means reading BuildConfig.ANALYTICS_SDK_VERSION. That way the version is defined once, next to the module's build settings.

For this to work, each module's build script has to declare the field and enable BuildConfig generation. I still need to check how the analytics module passes coreSdkVersion in, and whether any tests assert on the old literal. A test should confirm that coreSdkVersion equals BuildConfig.CORE_SDK_VERSION and that the "core-version" header carries that same value.